When a producer that already has a version-history entry records a new version, only the entry's lastModified date is refreshed and its modelVersion stays stale. The history then misreports the version that producer last wrote. The existing entry should carry both the new date and the new model version.

Today, in AddProjectVersionHistoryCommand, when an element already holds a VersionHistory for the given producer, the code may move that entry to index 0 of versionHistories. It then appends a SetCommand for VERSION_HISTORY__LAST_MODIFIED and returns, so a matched producer never gets a second entry and never triggers the size limit. The modelVersion passed in is simply dropped, and a comment even documents that it is left unchanged. The fix is one more SetCommand on VERSION_HISTORY__MODEL_VERSION with modelVersion, in the same compound. That keeps undo working and leaves the early return in place. I prefer this to removing the old entry and appending a fresh one, because that would route matched producers through the add and size-limit path.

MigrateFacetsCommand calls updateVersionHistory too, and its comment claiming only lastModified changes needs updating to say both fields change. A test should run AddProjectVersionHistoryCommand for toolB, then toolC, then toolB again. It should assert that versionHistories keeps two entries and that the project version ends at 9.